A newly placed birthday widget stays blank until the next periodic update, because finishing the configuration screen does not ask for a refresh. Only the widget id is returned and nothing is drawn. Separately, when the event list is completely empty, the widget update reads the first future birthday without checking that one exists. It should not fail in that case. The wanted behaviour is that configuring a widget fills it immediately with today's or upcoming birthdays. With no events at all, the widget should show only its "Prochains anniversaires :" heading, with the other lines left empty.

Today `WidgetConfigureActivity.configureWidget` is an empty body. Its comment says outright that it does nothing and that the result is set to OK right after. So a widget added through the configure flow gets its id back but no content until the system's own update fires. `AnniversaireWidget.onUpdate` asks for an update by starting `ServiceUpdateAppWidget`. The simplest consistent fix is for `configureWidget` to start that same service on the given context, instead of duplicating the RemoteViews-building logic in the activity. In `ServiceUpdateAppWidget`, the branch without a birthday today calls `listFutursAnniversaires.get(0)` unconditionally, and its comment admits it assumes at least one future entry. That access gets a `size() >= 1` guard, like the size guards the second and later entries already have. The lines then simply stay empty under the heading.

In the test class I want two things pinned down. First, with `viderEvenements()` and nothing else, `widget()` returns the heading followed by five empty strings. Second, the configuration test no longer uses a hard-coded id of 5. It creates a real widget through the shadow `AppWidgetManager` with `AnniversaireWidget` and `R.layout.widget_layout`. It adds one event dated today and clears the started services so that only the configure activity's request remains. It then checks the result code, the returned id, and that the widget shows "Anniversaire du jour :" with "Arnaud Anne" on the third line. The cancel path with an empty intent stays as it was.

To share code, I split the tail of `widget()` into a helper, `lignesDuWidget(id)`. It picks up the started `ServiceUpdateAppWidget` intent, runs the service, and reads the six lines. `widget()` broadcasts the update and then delegates to it, and the configuration test calls it directly after building the activity.